The slot screen's boolean argument says the opposite of what it does: the constructor flag is named `saving`, yet passing true gives the load flow. Anyone reading it or the menu calls gets confused. The name should match the behaviour, with nothing else changing.

The `SaveSlotScreen` constructor stores its boolean in a field called `saving`. When the confirm key (16384) is tapped and that field is true, the screen rejects a slot whose name is "无存档" because it holds nothing to load. The nearby comment also says true means 读取档案 and false means 存储档案. The menu agrees: its 读取档案 entry passes true and its 存储档案 entry passes false. So the flag really means "loading", and the name is backwards.

I could flip the value at every call site and negate the branch so that `saving` becomes accurate. That would touch the callers and the branch logic, and it risks swapping save and load by mistake. Renaming the parameter and the field to `loading` keeps every caller and every branch exactly as it is, and it matches the existing comment. Behaviour should not change, so a test should pin that down: constructing the screen with true still refuses to act on an empty "无存档" slot, and constructing it with false still takes the save path.